The enemy classes share one mechanism but describe it in different words. Each has a hidden sprite that spins to a new spot during a position reset, plus a timer listener that ends a pause. PatrolEnemy calls its sprite a "sprite" with an "init" method. Guard calls its own a "vision" sprite. PathingEnemy already uses "overlay" and attachOverlay. The pause listeners also have unrelated names. The map loader therefore calls a different setup method for each bot type. I want one consistent vocabulary across the enemy types, so readers can see that the mechanism is shared. Behaviour must not change.

Today PatrolEnemy keeps a field called sprite2 of type a_2. initSprite builds it as an EnemySprite 10 units up and left of the actor, hides it with a_(false) and adds it to the scene layer. resetPosition compares the sprite's G() and H() with the target. If either differs, it moves the sprite, calls a(100L, 10), and attaches a one-second 0 to 360 rotation modifier with this as listener. The listener callbacks a and b route to hideSprite and showSprite. hideSprite hides the sprite and calls resetPosition again with the sprite's own coordinates. That second call matches on both axes and falls through to super.resetPosition. In the WAIT state, a timer built with waitTime and a ResetOnFinish listener ends the pause.

Guard does the same thing under other names. Its field is visionOverlay, its setup method is attachVision, its sprite class is VisionOverlay, its callbacks are onVisionHidden and onVisionShown, and its pause listener is ResetListener. PathingEnemy already uses attachOverlay, and its overlay class is documented as created by it. The problem is only naming. Three types implement one pattern, and each needs its own mental map. The map loader calls initSprite for one bot and attachVision for another.

I could go further and move the overlay field, the setup and the reset-animation logic into a shared base class, since the code clearly invites that. I am keeping this to a rename on purpose. Each overlay class holds a typed back-reference to its owner. Guard's reset also clears atRest, and its overlay draw does extra work afterwards. Merging them would change structure and risk behaviour in a step that should be purely cosmetic. Consistent names make a later extraction easier to see and review.

In PatrolEnemy I rename sprite2 to overlay, initSprite to attachOverlay, and showSprite/hideSprite to showOverlay/hideOverlay. In Guard I do the same, renaming onVisionHidden/onVisionShown to hideOverlay/showOverlay. The sprite classes become per-owner overlay names, and the pause listeners become per-owner pause-listener names, since "ResetOnFinish" wrongly suggests a position reset rather than the end of a pause. The single-letter methods a and b must keep their names, because they implement the modifier listener interface. Only what they delegate to changes. The casts to c_2 stay as they are. Comments that name the old listener or the old hide method need updating so they don't point at things that no longer exist. That includes the WAITING note, the RETURN_TO_IDLE package-visibility note and the resetPosition doc.

Beyond the enemy classes, the map loader's calls for bot2 and bot3 have to move to the new setup name. The renamed helper classes are package-private, so their uses should stay within the entity package. Still, I need to search the project for any remaining references to initSprite, attachVision, EnemySprite, VisionOverlay, ResetOnFinish, ResetListener and EnemyOverlay. Other code probably touches some of them.

A test should confirm that nothing observable moved. A freshly attached overlay must start hidden and sit 10 units up-left of its owner. When resetPosition gets a new target, it must move and spin the overlay and show it on start, and leave the body in place. When the rotation finishes, the overlay must be hidden and the body moved to the overlay's coordinates through the else branch. A patrol enemy in WAIT must still switch to RETURN_TO_IDLE after waitTime. A guard in state 13 must still reach 102 after pauseTime.